The held-note timers count down once for every server world that ticks, not once per game tick. With more than one dimension loaded, the timers run out several times too fast and the release picks the wrong tail. The timers should drop by exactly one per server tick.

Today onWorldTick in TimerTickProcedure runs the countdown at the END phase of every WorldTickEvent whose world is not client-side. The timers live in the saved data of the server's overworld. Every loaded server world fires its own tick, so each one runs executeProcedure and each one takes a step off the same counters. I don't want a per-tick guard flag or a counter of seen worlds, because that adds state. The cleaner fix is to let only the overworld drive the countdown. I compare event.world against the server's world for DimensionType.field_223227_a_, and the class javadoc should say the timers tick with the overworld, since its saved data holds them.

The test in PianoKeysTest must show that another server world's tick leaves the timers alone. I release and press Z so zc4 is 30. Then I post an END-phase WorldTickEvent for a separate ServerWorld on the current server and check zc4 is still 30. After that, one normal "tick 1" should bring it to 29.